On a product page, "单独购买" (buy alone) lets the shopper pay from the wallet, but the amount actually charged probably isn't the market price the pay sheet shows. It likely comes from the cheaper team price. Buying alone should cost the market price shown on the sheet, and the wallet should be debited by exactly that amount, so shoppers pay what they were shown.

Today the product 102 test checks that the left button reads "单独购买", taps ll_left, pays from the wallet and checks only that the pass-on dialog appears, closes on submit and shares a link with productId=102. Nothing checks the price on the pay sheet or what leaves the wallet, so a wrong charge goes unnoticed. The pass-on helper in UserPassListActivityTest tops up only 20.00, which probably works only because the lone purchase is charged below the market price. Once it charges the market price, that helper needs 70.00. The buy-now test for product 103 needs its top-up raised from 200.00 to 300.00, probably because its charged price also goes up under the corrected rule. The wallet fake in other files needs a look to make sure it debits the same amount.

I want the test to pin down both sides of the purchase. The PayDialog for buying alone should show tvPrice "69.00". After paying, I reopen the sheet through ll_right and read tvWallet, which should show "钱包余额\n¥3.50". That way the displayed price and the actual debit are tied together rather than asserted separately. I add a top-up of 60.00 so the balance can cover the 69.00 charge.